Several classes use names that say nothing about what they hold. In the settings screen, the writable database handle is called `ed`, and the list click callback takes `arg0`…`arg3`, so the camera-versus-gallery branch compares `arg3` against 0 and 1. Readers have to guess what each name means. The code should read clearly, with no change in behaviour.

In the settings save path, the code opens a writable database as `ed`. It deletes every row of `dog_tab`, inserts a new row, and closes the database. The "rowId > 0" check depends on that handle. In `onItemClick`, the branch between launching `ACTION_IMAGE_CAPTURE` and opening the image picker tests `arg3`. The comment above it says this works because SimpleAdapter uses the position as the row id. Neither name tells the reader that. I'm renaming the handle to `db`, which matches what `BreathingRateGraph.onDismiss` already uses. I'm renaming the callback parameters to the framework's own names: `parent`, `view`, `position` and `id`.

I am deliberately leaving the branch comparing `id` rather than switching to `position`. The comment documents that they coincide here, and switching would change what the code depends on. That is outside a pure rename. The same cleanup goes into `Splash`, which reads the one row the settings screen writes, and into the time-formatting and alarm helpers elsewhere. Each rename has to reach every use inside its scope, including the `close()` calls, so nothing still points at the old name. The main check is that everything compiles. The behaviour stays identical: the dialog's Camera and Fototeca choices should still launch the same intents, and saving settings should still leave at most one row in `dog_tab`.